Call sites build `TextFieldViewModel` with several names for the same thing. The field kind is passed as `textFieldType` or `fieldType`, the current or selected value as `selectedValue` or `text`, the keyboard as `keyBoardType`, the done-action callback as `onImeAction`, the label as `label`, and the hint as `textHint`. This makes screens hard to read and easy to get wrong. Every screen should use one set of names: `type`, `value`, `hint`, `title`, `keyboardType`, `onImeActionDone`, `options`, `onOptionSelected` and `maxLength`. The passport check-in view also needs to call the passport-scan tap analytics under its current name.

In the passport check-in details view I build several `TextFieldViewModel`s. There is the gender picker, the passport number field with its camera icon, three country pickers (residence, issuance, nationality), the emergency-contact country picker and the emergency-contact phone field. Today the pickers pass their kind as `textFieldType` and their preselected entry as `selectedValue`. The passport number field passes `textFieldType` together with `value`. The phone field uses `keyBoardType` and `onImeAction`. So within this one file a plain field and a picker already disagree on what their current value is called. Other screens add more variants again: `text`, `label`, `textHint`, `fieldType`, `pickerOptions`, `onPickerChange` and `maxCharacters`.

The cause is that the model's parameter surface grew without one vocabulary. I want a single naming scheme that every caller uses. `type` gives the field kind and `value` gives what is shown, whether it was typed or picked. `hint` and `title` cover the two kinds of label text. `keyboardType` fixes the odd capitalisation. `onImeActionDone` states which IME action the callback answers to. The declaration probably takes these names in the same sweep, and I still need to check it. I prefer renaming the callers outright to keeping deprecated aliases or extra overloads. Aliases would leave both spellings compiling, and the drift would simply continue. A clean rename lets the compiler point out every call site I miss.

Folding `selectedValue` into `value` needs care. For a picker the value has to match one of the item titles, or nothing shows as preselected. That means `getGenderFullString().orEmpty()` and the country strings must still line up with `passportGenderUiItems` and the output of `toCountryPickerItems`. The rename does not change what I pass, only the name I pass it under. Renaming `onImeAction` to `onImeActionDone` also only fits where the field is set to `ImeAction.Done`. The phone field here is, so clearing focus on Done keeps working.

The analytics call in the passport scan icon handler becomes `trackPassportScanNowTap`. I probably need to confirm that the omniture tracker exposes that name and still sends the same event. The guard stays as it is: tracking fires only when `passportStatus` is not verified, and navigation to the passport scan happens either way. Beyond this file, every other user of `TextFieldViewModel` has to move to the same names. That includes the OFAC form, the email editor, the emergency contact form and the cabin passcode view, and probably more. A pass over the project for the old parameter names is needed.

Compilation is the main check. Beyond that, a test should confirm a few behaviours. Each country picker should still show the passport's residence, issuing country and citizenship preselected, and the gender picker should show the full gender string. Tapping the camera icon on an unverified passport should record the scan tap and open the scanner. On a verified passport it should only open the scanner. Pressing Done on the emergency-contact phone field should clear focus.